In the doll fragments list, the countdown callback's parameter is named `expire`, yet it holds the seconds elapsed. The remaining-time line subtracts `expire` from `getExpire()`, which reads wrongly and invites mistakes. The name should say what the value means, with no change in behaviour.

The `CountdownListener` lambda in `DollFragmentsAdapter` gets one int per tick. The comment above it says an expire of 3600 with 10 elapsed shows 3590, so that int is elapsed time. The lambda still names it `expire`, though, and then computes `getBean().getExpire() - expire`. The same word stands for two different quantities in one expression. Anyone reading it could think the subtraction is a bug, or "fix" it into one.

I'm renaming the parameter to `elapsed` and using that name in the subtraction. Nothing else changes: the null checks on `mBinding` and `tvCountdown`, the `isCollect()` guard, the `remaining > 0` branch and the call to `DollFragmentsBean.getExpireStr` all stay as they are. The name is local to the lambda, so no callers need updating. Because the behaviour is identical, no new test is needed. A check that 3600 minus 10 yields "3590" text would still pass.